When the group goods detail screen is recreated, for example after the phone is rotated or the process is restored, it no longer shows its goods. After recreation it should show the same sale list as before, since users lose their place otherwise.

Today setupViewPager builds each GroupGoodsSaleFragment through newInstance and passes in mViewBinding.vpContent. That pager is held as a constructor parameter of the fragment, and onViewCreated uses it to call setObjectForPosition. On recreation the FragmentManager brings the fragments back through the no-argument constructor. A fragment with only a CustomViewPager constructor probably cannot be restored that way, and even if it could, the pager it holds would belong to the old activity. So the page never gets registered with the new pager.

I'll drop the constructor parameter and the newInstance argument, and keep only the bundle arguments. Instead of a stored reference, I'll look the pager up from the page's own view, through view.parent cast to CustomViewPager. This relies on the adapter having already attached the view to its pager by the time onViewCreated runs; I should confirm that. The null-position guard stays. Both newInstance calls in this activity lose their pager argument. A test should open the detail, recreate the activity, and check that the goods are shown again.